The lease-car record from the back end does not match what the server sends. Ids and seat counts arrive as text, and the comment tags are loosely typed maps. The record also cannot be handed between screens as a serializable extra. LeaseCar should hold exactly what the server returns, with comments as typed title/count entries, and it should survive Java serialization without losing data.

Today LeaseCar declares itemId and providerId as Long and seats as Integer. commentList is a List of Map<String, Object>, and the class is not Serializable. The payload probably sends these ids and seats as strings, so string-typed fields match the wire format, and I won't have to coerce types or lose leading zeros. The untyped maps make every reader cast values. Their contents are also not guaranteed to be serializable, which blocks making the whole object Serializable.

I'll change the three fields to String and type commentList as List of CommentListBean, a small serializable title/number bean. ServiceInfo gets the same comment type. I'll also mark LeaseCar Serializable, and createTime stays a Date, which serializes fine. Changing types alters the Lombok all-args constructor signature and the getter return types. Every caller that builds LeaseCar positionally, or does arithmetic or Long comparisons on itemId, providerId or seats, still needs a look. Because seats becomes a String, any comparison on it turns textual. A test should parse a sample payload with string ids and a comment list into LeaseCar. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and check the comment titles and numbers.